On the statistics screen, the per-category cost rows ignore the currency picked in Settings. If I choose EUR, the total reads "Total: €100.00", but the row beneath it still shows a dollar amount. Every row on that screen should use the same chosen currency symbol as the total, so the figures agree.

StatisticsScreen formats the total from `ui.typicalOdometer` (despite its name, it holds the chosen symbol) and `ui.totalCost`. For each `StatsItem` it fills a `MaintenanceRowContent` with only title, amount and a "count · percentage" subtitle, then hands it to `Material3.slot`. The row never receives a symbol, so it probably formats its amount with a fixed "$". I could add a symbol field to `MaintenanceRowContent` and pass it through every slot. Instead I'll let the cost row read the symbol from a scoped local that defaults to "$". The statistics screen then provides `ui.typicalOdometer` around its rows. That keeps the row's inputs unchanged, and any other caller still gets "$". The row uses the same "%s%.2f" form as the total. Unlike `ModsScreen.costText`, which returned null for a cost of 0 or less, the row prints every amount, including zero.

`ModsScreen.costText` is going away, so the `rules` test has to drop its "$12.50" and null-at-zero assertions. The new test should start in Settings, open Currency, check that "Select Currency" appears, and pick "EUR (€)". It then adds a mod costing 100 and navigates to statistics for that vehicle. After waiting for "Total: €100.00", it asserts that the screen also holds a text node reading "€100.00". That pins the row to the total's symbol rather than just the total.